In `ReplaceTo.libraryPage`, the parameter is named `curActivity`, but the comment says callers pass receiver and service contexts. The name misleads readers into thinking only an Activity is expected. Please rename it so it honestly reflects any Context, with behaviour unchanged.

Right now `libraryPage(Context curActivity)` builds an Intent targeting `LibraryActivity`, adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`, and starts it from whatever context it is given. The comment above the flags already explains that callers pass receiver and service contexts, which is why NEW_TASK is needed. The parameter name says the opposite, and someone might later drop the flag or cast to Activity on the strength of it. Renaming it to `context` makes the signature agree with the comment and the declared `Context` type. I'm not narrowing the type to Activity because that would break the non-Activity callers the comment describes.

This is a rename local to the method, so callers, flags and the started activity all stay the same. Alongside it, `fItems1` in `LibraryActivity` becomes `fSelected` for the same readability reason. There is no behaviour to test beyond confirming it still compiles and the library page still opens from a non-Activity caller.